The app runner sizes the decor view to a 1080 by 1920 phone screen in two places, before the first screen dump and again after jumping the dashboard pager to its last page, and the two copies of that code can drift apart. I want one shared place that sets the phone-size layout, so both dumps always use the same screen dimensions and the runner is easier to read and change.

Right now the runner calls root.measure with EXACTLY specs of 1080 by 1920 and then root.layout(0, 0, 1080, 1920) right after fetching the decor view. It repeats the same three lines after pager.setCurrentItem and idling the main looper, before printing "Its last page:". If someone changes the screen size in one spot and not the other, the two printed text dumps would quietly describe different layouts. I'll pull the measure-and-layout step into a small private static helper that takes the root View, and call it from both spots. A plain helper fits better than a shared constant for width and height, because the repeated part is the whole measure-plus-layout sequence and not only the numbers.

The order of operations must stay the same: layout happens before each printTexts call, and the second layout still follows the looper idle so the newly selected page has been laid out. Bitmap.createBitmap still uses 1080 and 1920 directly, so those literals still appear outside the helper; I'll leave that alone for now. The output of both dumps should come out exactly as before, and that is what a check should confirm.